The help-us survey screen exists and can send answers to the old back-office, but nothing in the app leads to it. No drawer entry, string, layout or preference opens it, so real users never see the survey. The survey test only reaches it by calling MainActivity.switchContent directly. I want the survey reachable from the side drawer, next to the traveller-help entries. Choosing it should open the survey over the current screen, so that going back after the thank-you returns there. The survey test should then open it the way a user would.

Today HelpUsSurveyTest's openSurvey helper calls main.switchContent(new HelpUsFragment(), 0), and the class comment says outright that nothing in the sources opens HelpUsFragment. The fragment can only be reached from code. Its submit path presumably ends with popBackStack() after the thanks, so the survey expects to sit on the back stack above whatever screen was showing. The drawer's MenuListFragment dispatches on the item type. Types 10 and 12 are taken, and 11 is free between TYPE_TICKET and TUTO_INFORMATION, so the new entry can take 11 without renumbering anything.

Plan: add a TYPE_HELP_US = 11 constant, include it in the MenuItemType @IntDef, and have MenuAdapter place a row titled R.string.help_us_title between help and info. MenuListFragment then gets a case 11 that sets mRunnable so that switchContent(new HelpUsFragment(), 0) runs. I am not using the switchToItemFragment path that TicketChoiceFragment uses, because I want the same back-stack behaviour the old direct call gave, which the survey's popBackStack relies on. The adapter's initList comment needs updating for the new display order, and MenuNavigationTest's SCREENS map should map TYPE_HELP_US to HelpUsFragment.

In the survey test I rewrite openSurvey to find the MenuListFragment by R.id.menu_fragment, call openDrawer, and idle. It then walks the ListView adapter and performItemClick on the row whose mType is TYPE_HELP_US. It waits up to 10 s until AppRobot.current(main) is a HelpUsFragment, and only then returns the view. That way the existing assertions on what the back-office receives also cover the menu route. The class comment should now say the survey is opened from the drawer.